Article-view statistics are logged through two near-identical entry points, runIvTask and runIuTask. Which one a call site uses looks arbitrary: PostClickListener and PostItemClickListener handle the same from values yet call different ones. Activities also override an initContent hook whose name does not say it runs during creation. The statistics helper should have one clearly named call for article-view tasks, and the content hook should have a name that reflects when it runs. Every caller, including the linkedme deep-link activity, should be moved over so the codebase is consistent.

In this activity, the content hook is an override of initContent that calls super and then reads the "lmLinkProperties" extra from the intent. When the linked key matches an article, including the "article" branch, it opens the article with ArticleOpener.gotoArticleIdWithFlags. It then logs an MLINK view through StatisticalUtil.runIvTask, using ArticleViewTask.forOther with position 1 and ArticleKind.UNKNOW. Elsewhere some callers use runIuTask with the same kind of ArticleViewTask. Both methods take the same argument type, so nothing tells a reader which one to choose.

My plan is to bring everything onto one name, runArticleViewTask, because it says what is being logged. The other option is to keep one of the two cryptic names and retire the other. I don't want that, because either name still hides the intent and leaves the confusion for the next caller. The base-class hook is likewise renamed to onCreateContent. Since this activity overrides it and chains to super, the override and the super call both have to change. Otherwise the method stops overriding, and because it is already marked @Override the build fails. It is already marked @Override, so the compiler catches that.

The other subclasses need the same treatment: VideoPreviewActivity for the hook, and CommentItemHolder, the click listeners and ArticleDetailBinder for the statistics call. The arguments at every call site stay the same, so the logged page type, id, position and kind are unchanged. I still need to check whether runIvTask and runIuTask behaved identically, because merging them could change what the runIuTask callers send. A test should confirm two things. First, that a linkedme article link still opens the article and records exactly one MLINK view with position 1. Second, that onCreateContent is actually invoked for this activity.